In the Launch test helper, the recursive view search spells out android.view.ViewGroup in full each time it checks for and casts to a group, though View and TextView are imported. The code should read consistently while behaving exactly as before.

The recursive view(View, String) helper in Launch returns the view if it is a TextView whose text content-equals the word. Otherwise, if the view is a group, it walks the children and returns the first match. The group check and its cast use the fully qualified android.view.ViewGroup. Nothing else in the file seems to need that full name, so the right fix is to import ViewGroup with the other android.view imports and use the short name. I could add a wildcard import of android.view, but the file imports classes one by one, so a single explicit import fits better.

This is only a cleanup of names. The instanceof check, the cast, the child loop and the return values stay the same, so no behaviour changes. The tests in MainActivityTest probably call Launch.view to find buttons by their label, for example through the new clickThenLoseTheNetwork helper. Those tests are what show the search still works after the import change.